The receipt list observer, like the other receipt observers, implements an unclear interface named b.o.o and overrides a method called a. That makes the LiveData callbacks hard to read and maintain. They should use the standard AndroidX lifecycle Observer contract, with onChanged as the callback.

ReceiptListObserver implements an interface whose name, b.o.o, tells a reader nothing, and it overrides a single method a(Object). That method casts the value to an ArrayList. An empty list shows the empty view and hides the content, and any other size does the reverse. The role matches androidx.lifecycle.Observer exactly, so I will import that type, implement it, and rename a to onChanged. The body stays as it is. I am keeping the raw Object parameter instead of adding generics, so the casts and behaviour stay the same and the change stays small.

This class cannot move alone. Whatever registers it with LiveData, probably ReceiptListActivity or its view model, has to accept androidx Observer. The sibling observers need the same change: ButtonStateObserver, DateObserver, MenuVisibilityObserver and the other ReceiptList observers. I still need to check which other callers refer to b.o.o. A test should confirm that onChanged with an empty list shows the empty view, and that a non-empty list shows the content.